Several shared fields in AppState have names that do not match what they hold. The chosen category sits in `jsonObject`, and the web page URL sits in `separator`, documented as "a single space". Rename these fields so they describe their contents and stop misleading readers of the detail and web screens. Behaviour must not change.

In DetailsActivity the toolbar title is read from `AppState.jsonObject.getString("name")`. That object is the category the user tapped, which the sub-menu click listeners assign. When the website button, link text or link layout is clicked, the current image's `hostPageUrl` goes into `AppState.separator`. WebViewActivity then loads whatever that field holds. A field called `separator`, with a comment saying it is a single space, reads like a path delimiter, so anyone touching this flow could misuse it. The clearer names are `selectedCategory` and `hostPageUrl`. The other misnamed AppState fields get corrected as well.

This is a rename only. I keep the single-space default so that loading before any selection behaves as it does now. Every reader and writer has to move together: SubMenuItemActivity, both sub-menu click listeners, WebViewActivity, and the tests. I still need to check any other references elsewhere in the project. The tests should keep confirming that the website, link and layout clicks start WebViewActivity with the image's hostPageUrl stored.